The task web page has three problems. When the server rejects a task, the error toast shows the message wrapped in literal quotation marks, such as "任务不存在" with the quotes included. Every http/https link tapped inside the page opens in the in-app WebView, even links to other sites, which should open in the system browser. The activity also keeps a static reference to itself after it is destroyed. The goal is a clean error text, in-app navigation only for the task's own site, and no lingering reference once the screen closes.

The error branch builds the toast from the response's "message" element with toString(). On a JsonPrimitive string that returns the JSON form, quotes included. getAsString() returns the raw text instead. The page test currently expects the quoted string, so its idleUntil check has to change to the bare 任务不存在. That test should then pin down both the unquoted toast and the fact that nothing gets loaded into the WebView.

In shouldOverrideUrlLoading, any http/https URL is passed to mWebView.loadUrl and the method returns true. I want to compare the tapped link's host with the host of the activity's own url field, ignoring case. A match stays in the WebView. Anything else goes out through an ACTION_VIEW intent. Other schemes stay unhandled and still return true. I compare hosts rather than full URL prefixes because tasks can link to different paths on the same site. If the tapped host is null, the link goes to the external path. If the activity's url has no host, the equalsIgnoreCase call just returns false. One thing still needs a look: if no app can handle the intent, startActivity would throw, and I may want to guard against that.

The static taskWebViewActivity field is assigned somewhere and never cleared, so a destroyed activity stays reachable through it. In onDestroy I clear it, but only when it still points to this instance. That way, if a newer instance has already taken the slot, destroying the older one does not wipe the newer reference.